Tapping the GPLX home-screen widget only works until the widget first refreshes. After one tap shows a new question, later taps on the question text, number or image do nothing. Every refresh should keep the widget tappable so users can keep cycling through questions. Asset image streams opened for the widget should also be closed after decoding.

The widget's update code builds a fresh RemoteViews, fills in the question text, order label, answers with the correct one coloured, and image. It then pushes that to AppWidgetManager for the ComponentName. That update replaces the whole widget, and the new views carry no click PendingIntent. The broadcast that moves to the next question is wired somewhere else, probably only in the first setup, so after one refresh the tap target is gone. The fix is to attach the intent to every views object that gets pushed. I build a broadcast PendingIntent to GPLXWidget with ACTION_SIMPLEAPPWIDGET and FLAG_UPDATE_CURRENT, and I set it on textWidgetQuestion, textWidgetOrder and imageWidgetQuestion. A short comment will say why it must be set again each time.

The image is loaded with Drawable.createFromStream, and the stream is never closed. I wrap the decode in stream?.use so the stream is closed. A null stream still gives a null drawable. I do the same in the adapters and question fragments.

The widget test should make the manager recreate views on update. After onReceive, it should check that textWidgetQuestion still has a click listener.